The code that exports files no longer builds against the rest of the program. It still takes the old file-listener type that the writers no longer implement, and it reads and stores its last-used folders through a settings field on the main window that has gone away. Exporting, including remembering each format's last path, needs to work again.

Right now FileExporter's export and exportFile take a FileListener. The writers now implement FileOpenListener instead: GpxWriter, RegattaWriter, HtmlExporter, TextFileWriter and the rest. exportFile also looks up the history path under FORMAT_KEYS[format] in MainWindow.settings and saves the chosen path back there. MainWindow now offers one static Preferences store, prefs, and other code (the menu bar and the color settings panel) already reads from it. So I'm switching the parameter types to FileOpenListener and both settings calls to prefs, with the same keys and defaults. I'm not adding an adapter or keeping the old type, because everything is moving to the one store and the one interface.

One edge case is that MainWindow sets prefs to null when creating it throws a SecurityException. In that case the get in exportFile would throw. The rest of the code uses prefs the same way, so I'm leaving that as it is here. FileHistory.recordRecentFile is unchanged. A test should check that after saving a file, its absolute path can be read back from prefs under that format's key, and that the next file chooser opens in that folder.